In the folder-selection screen's loading code, the loading indicator is hidden with a bare numeric visibility value, which needs a comment just to say what it means. The Override annotation also carries a redundant trailing comment. Readers should see the intent directly, with no change in behaviour.

Right now the coroutine step that sets up the recycler view hides binding.loading by calling setVisibility(8). The comment above it explains that 8 is View.GONE. The number only makes sense because of that comment. I'll pass View.GONE instead. It is the same value, so the indicator still takes no space once the list shows. I'll trim the comment to keep only the "why". View is already imported, since the file uses View and View.OnClickListener, so nothing else in the file needs to change. I'll use GONE, not INVISIBLE, because the comment says the point is to give up the space.

The @Override on the toolbar click listener ends with a comment naming the interface. The anonymous class already makes that obvious, so I'll drop the comment. The fragment class is getting the same clean-up of Override comments and placeholder names, so this keeps them consistent. Nothing changes at runtime. A test would only need to check that the loading view ends up GONE after the list is set up, and that the toolbar action still sends a copy of the selection.